The view-binding classes look up view ids through `R.ViewId`, which is not how the Android resource class exposes view ids. This breaks the build or the binding for screens such as the checkstand coupon dialog. The bindings need to resolve the layout ids correctly so these screens can bind their views.

The binding constructor for CheckstandActivity's ViewHolder finds `tv_coupon`, `tv_cancel` and `tv_ok` through `Utils.findRequiredViewAsType`, passing `R.ViewId.*` for each id. Android puts view ids in the nested `R.id` class, so `R.ViewId` is almost certainly not something the generated R class provides. That would stop this code from compiling. The field names, the message strings and the expected types (ListView for `tvCoupon`, TextView for the other two) are right and stay as they are. Only the id reference is wrong.

I'm replacing `R.ViewId` with `R.id` and changing nothing else. The same wrong reference appears in the other `_ViewBinding` classes, such as BigImageActivity, HelpFragment, HistoryFragment, MessageFragment, SearchWarehouseActivity and HomeFragment. That includes the `findRequiredView` and `castView` calls in SearchWarehouseActivity. All of them need the same edit, so I'll search the project for any remaining `R.ViewId`. A check should confirm that the project builds and that binding a layout containing these ids works without throwing.